The repository views keep their own copies of logic that other parts of the app already handle, and these copies have drifted. The view switcher builds its segmented buttons by hand instead of matching the app's other segmented controls. The README picked for the overview prefers only ".md" files. The avatar repository for statistics is worked out again from the origin URL. The language asked of the Cowork assistant falls back to English when the interface follows the system language. The view should use the app's shared behaviour, so these places agree with the rest of the app and the answer comes in the interface's real language.

RepoViews has four small spots where it does its own thing. The switcher makes a ToggleGroup, an HBox with the "seg-group" class, and one ToggleButton per View. Each button gets the "seg" class, is not focus-traversable, carries the id "view-" plus the lowercased name, and skips COWORK when cowork is off. The overview picks a README whose name matches readme with an optional extension, and prefers the one ending in ".md". The statistics view gets an Avatars.Repo built from state().remoteUrls.get("origin"). The Cowork expand step turns the language setting into an English display name with Locale.forLanguageTag and falls back to "English" when that name is empty.

The language case is the one that can give a wrong result. If the setting is blank or means "follow the system", forLanguageTag probably yields a locale with no display language. The code then sends "English" even when the interface is showing another language. I want the setting resolved the same way the interface resolves it, with I18n.resolve against Locale.getDefault(). Then I want it named through MessageTranslator.englishName, which the translation feature probably already uses, so both AI features state the language the same way. The fallback goes away here because the resolved locale should always have a name. I still need to check that englishName never returns an empty string.

For the switcher I will use Form.segmented. I pass it the shown views, the current view, a label function and this::show. The list of shown views is the filtered values(): a view stays unless it is COWORK and cowork is off. The label function now returns the untranslated capitalised name, where the old code wrapped it in I18n.t. I need to confirm that Form.segmented translates its labels and also sets the seg classes, the toggle group and non-focus-traversal. If it does not, the toolbar changes in look or language. The ids are still needed by the UI tests and anything else that looks them up. So I set them afterwards by index, and that relies on segmented adding exactly one child per value, in order. That assumption is worth a comment or a check.

For the README I will use Markdown.isMarkdownFile as the preference key in place of the ".md" suffix test. That way a README.markdown or other recognised extension wins over a plain-text README, in line with how the file view decides to render Markdown. For avatars I will call screen.avatarRepo(), which RepoScreen should expose from the same origin URL. The null case for a repository with no origin must still give null, and I should confirm that. With these changes the imports shift: Avatars, ToggleButton and ToggleGroup go, and Arrays, Form, Markdown and MessageTranslator come in.

This sits inside a wider cleanup. CommitMenu now goes through s.actions for branch, tag, checkout and export. RepoScreen exposes run, hooks offerForcePush, and uses SnapshotMapper.hasWorkingTreeRow. FileManager defers to OperatingSystem. None of those touch this file's logic directly. I should still compile the whole set together, since RepoScreen has to gain avatarRepo().

Tests should pin down several things. The switcher keeps ids view-overview and the others, selects the current view, and leaves out view-cowork when cowork is off. Clicking a segment calls show. With README.markdown and README.txt both present, the Markdown one is chosen. With the language setting left to follow the system under a non-English default locale, the expanded prompt names that language and not English.